The generated Thrift struct classes, including DeviceAuthorizationState, test and set their "is set" bits through calls to p2.a.a.a.w0.m.n1.c.Y2 and w2. These names say nothing about what they do, so readers of the presence-bit logic have to go and look up an unrelated-looking helper. The wanted outcome is that every struct uses the standard Thrift bit helpers for issetBitfield. Behaviour must not change: presence flags still read and write the same bits, and round trips through both serialization schemes still keep isSet results and equality.

In DeviceAuthorizationState, isSetAuthenticationCode and isSetNumAttempts read their flags by passing issetBitfield and the matching __..._ISSET_ID to p2.a.a.a.w0.m.n1.c.Y2. The standard-scheme read and the tuple-scheme read set those flags by assigning issetBitfield from p2.a.a.a.w0.m.n1.c.w2(issetBitfield, id, true) after reading the code or the attempt counter. The comments next to those assignments explain why the bit matters. Without it, isSetAuthenticationCode stays false, the round trip is no longer equal, and a later tuple write leaves the code out. So the logic is right, but the helper it depends on has an unclear name. Anyone checking that the bit is really tested or set has to go and look at that class.

Thrift already provides org.apache.thrift.EncodingUtils.testBit and setBit for this exact job, with the same argument order: the bitfield, the position, and for setBit the value. I plan to call those fully qualified at each site. I could write the bit masking inline, but that repeats shift-and-mask code at every flag and risks an off-by-one. I could also add a local wrapper, but that only moves the indirection somewhere else. I still need to check that the Thrift version on the classpath includes EncodingUtils. I also need to check that it has an overload matching the declared type of issetBitfield, because setBit returns the same width it receives and the assignment has to compile without a cast.

The semantics have to match exactly. testBit is true only when the bit at the given position is 1. setBit with true sets only that bit and leaves the others alone. setBit with false clears it, which matters for the setXxxIsSet(boolean) methods in the other structs. Here both bits share one field, so setting the authentication-code bit must leave the num-attempts bit unchanged, and the reverse. The other struct classes, such as Device, MusicTrack, SubscriptionNotification and the mobile event classes, get the same replacement in their isSet and setIsSet methods, including the ones that pass literal positions 0 and 1. Once nothing calls Y2 and w2 any more, I should check whether anything else still uses them before touching that class.

Tests should cover several things. A freshly built struct reports both flags false. Reading a struct that carries only the authentication code sets only that flag, and the same holds for numAttempts alone. This has to be checked through both the standard and the tuple scheme. A write-then-read round trip must compare equal and keep the code in a second tuple write. In a class with a public setter, setting a flag to false after true must clear it without touching a neighbouring bit.